The daily recommend adapter sends the wrong change events for its footer. Setting a footer view that is not yet shown reports an insert anyway, and hiding the footer reports a removal at the wrong position. The RecyclerView should only be told when the footer row actually appears or disappears, at its real position.

Right now setFooterView always calls notifyItemInserted(getItemCount() - 1), even when the footer row does not count toward the item count. With the footer not shown and no data, getItemCount() is 0, so the adapter reports an insert at -1. hideFooterView clears isShowFooterView first and then notifies a removal at getItemCount() - 1. Once the flag is cleared the footer no longer counts, so that index is one below the row that actually went away. It also fires even when no footer view was set.

I'll compare getFooterSize() before and after assigning mFooterView, and only report an insert when it grows. In hideFooterView I'll record hasFooterView() before clearing the flag. If there was a footer, I'll report the removal at the new getItemCount(), which is the old footer's index. The test should set a footer view without showing it and check the count is still 0. It should then show and hide the footer and expect exactly an insert at 0 followed by a removal at 0. That last expectation assumes showFooterView reports its insert at 0, which I should confirm.